The invoice list screen can show wrong data when requests overlap. If the user changes the search text or audit-status filter, or pulls to refresh, while an earlier page load is still in flight, the older response can arrive late. It then overwrites or appends to the fresh list, or its failure rolls back the page counter of the newer request. The result is mixed or stale rows and broken paging. Only the most recent request should affect the list and the page number. A superseded load-more must still stop its spinner.

Right now the request method reads the shared `page` field in every callback. The success path checks `page == 1` to decide between replacing and appending. The error and failure branches do `if (page > 1) page--` before calling `finishLoadMore(false)` or `finishRefresh(false)`. Because `page` and the filter fields can change between sending and receiving, a late response is judged against state it was never made for. For example, a load-more for page 3 can return after a refresh has reset `page` to 1. It is then treated as page 1 and replaces the list. A late page-2 failure can decrement a page that a newer request already set.

I want each call to capture its own page as a final local, plus a sequence number taken from an incrementing counter field. In the success callback, after `hideLoading()`, a response whose id is no longer the latest is dropped. If it was a load-more (captured page above 1), I still call `finishLoadMore(false)` so the footer doesn't hang. The failure branches use the captured page to choose between finishing load-more and finishing refresh, and decrement `page` only when the request is still current.

I prefer this to cancelling the Rx subscription. Cancelling would mean keeping a disposable and deciding whether a dropped call should finish its indicator. A counter is local and cheap. One caveat: a stale page-1 response returns without calling `finishRefresh`, so the newer request has to end that refresh. It probably does, but it is worth checking. A test should fire a load-more, then a filter change, deliver the responses out of order, and check that only the latest data shows and `page` matches it. It should also check that a stale failure leaves `page` alone.